The generated FFI converter classes (optional, struct and enum converters such as the ones for SeatCheckResult, FetchResponse, ChatEvent3, ScheduleTaskPatch, ScheduleExecution and ScheduledExecutionStateGroup) go through two separate, inconsistently named helper paths to lift values from a RustBuffer and lower them into one. Lifting alone has two variants that are used interchangeably. I want every converter to route all of its lift and lower methods through one shared set of default implementations on FfiConverter. This makes the generated code uniform, easier to maintain and less likely to drift between converters, with no change to what any converter returns.

Today each converter's lift, liftFfi, liftValue, liftFromRustBuffer and liftFromRustBufferChecked delegate to FfiConverter.BufferLifter. Some call its lift and others call its liftFromRustBuffer. The lowering methods, lowerToRustBuffer and lowerToRustBufferDirect, instead reach into FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the same pair of operations is split across two unrelated helper holders, and lifting has two entry points whose difference is not obvious at the call sites. I want a single home on FfiConverter: DefaultImpls.liftFromRustBuffer for every lift variant and DefaultImpls.lowerIntoRustBuffer for every lower variant.

The simplest path is not to keep BufferLifter and only rename the lower helper. That would leave the lift/liftFromRustBuffer ambiguity in place. Before collapsing both into one call, I still need to check whether BufferLifter.lift and BufferLifter.liftFromRustBuffer behave differently. For example, one might verify that no bytes remain after reading, or free the buffer. If they do, DefaultImpls.liftFromRustBuffer has to provide the stricter behaviour, so that liftFromRustBufferChecked does not quietly lose a check. The casts in the Object-typed overrides, such as (SeatCheckResult) value and (RustBuffer.ByValue) ffiValue, stay as they are. The optional converters pass values that may be null, so lowerIntoRustBuffer must accept null and write the optional tag rather than failing.

This is a mechanical rewrite across every converter class, including ones I am not editing by hand here. I need to search the project for any remaining references to BufferLifter and FfiConverterLowerHelper, and then decide whether those helpers can go. Tests should pin down round-trips through each converter kind: struct, enum, and optional with both present and null values. If the checked lift is meant to reject trailing bytes, a test should also confirm it still does.